The test bases each carry their own way of picking an entry from a ban_ji_lis picker dialog. Some only look at the dialog shown last, some wait on a changed AlertDialog, and some scan every shown dialog. These copies drift apart and can tap the wrong or a stale dialog. I want all of them to use one shared, waiting pick, so picker taps behave the same in every suite.

In RepairTestBase, pick(text) waits until pickerList() finds a list. pickerList walks ShadowDialog.getShownDialogs() from the newest dialog back and returns the first showing dialog's R.id.ban_ji_lis list. pick then calls tapRow on that list. The wait ends as soon as a list exists, not once it holds the wanted text. If the picker loads its rows from the backend, tapRow can therefore run before the row is there. The other suites do the same job in their own ways. HygieneScreens scans shown dialogs and matches adapter items. KitchenAndBrightKitchenActivityTest takes getLatestDialog without waiting at all. DormTest and WindowSteps rely on the latest dialog. ListScreenTest waits for any latest AlertDialog.

I'll let each of these delegate to a single helper on the shared BackendTest side: waitUntil(() -> chooseInDialog(text)). It should return true only once it has found a showing dialog whose ban_ji_lis list contains the text and has tapped that row. That makes the poll also the act of picking, so there is no gap between finding the row and clicking it. In RepairTestBase, pickerList goes away, along with the Dialog, ShadowDialog and List imports it needed. ListScreenTest.choose drops its textId parameter, so I need to update its callers. Kitchen's pick has to wrap InterruptedException. A test should pin down that a pick succeeds when rows arrive late, and when an older dialog that has no such entry is still showing.